The protobuf writer code and its tests refer to messages and byte strings through unclear names, F0_2 and r_2, instead of the standard protobuf types. That makes the writer API hard to read and to call. Parameters and casts should use MessageLite and ByteString so that callers and tests work against the real types.

Today t0_2 casts message values to com.google.protobuf.F0_2 in writeMessageProto, writeGroupProto and the message-set item path. writeBytesField takes a com.google.protobuf.r_2, and the message-set branch checks `value is r_2` before choosing between B_2's x and w. The schema interface Z0_2 exposes `i(message: F0_2, writer)`, so the test's anonymous Int32Value schema has to import and override with F0_2 as well. These names say nothing about what the values are. I want the writer to speak in terms of MessageLite and ByteString. That means retyping the casts and the bytes parameter in t0_2, retyping Z0_2.i and B_2's u, w, x and m where they take these types, and updating every caller. Those last changes still need a look.

The test's override of i then takes MessageLite, and its import moves from F0_2 to MessageLite. Keeping F0_2 as an alias would leave the confusion in place, so I am replacing it outright. The test should keep pinning down the written bytes for fields, messages, groups and message-set items. It also needs to cover the ByteString branch of the message-set path, so that the type check still sends raw bytes to x and message objects to w.